After an order is placed with TsPay, the create-order screen expects the order-creation response to carry the TsPay payment URL and transaction id. The app should instead obtain the TsPay transaction itself for the new order, using the order id, the amount and the customer's verified email. This lets checkout open the TsPay payment page reliably. Stripe, credit and cash-on-delivery should behave as before. The cart should still be emptied once the order exists, and a payment that cannot start should still show the payment error.

Today `onOrderCreated` builds a `SuccessResult` synchronously from the `CreateOrderResult`. For TSPAY it needs `tsPayUrl` and `tsPayTransactionId` on the result, and falls back to null (and so `ErrorResult.PAYMENT_ERROR`) when either is missing. It then clears the cart and writes the result into the view state. The TsPay transaction should come from the app instead. The repository, probably `CreateOrderRepository`, is getting a `getTsPayTransaction(orderId, amount, customerVerifiedEmail)` that reads the TsPay API key, fetches a token and requests the transaction. So the TSPAY branch becomes asynchronous.

I'm turning every branch into an `Observable<McResult<SuccessResult?>>`. Stripe and the completed types are wrapped with `justResult`, and TsPay maps the fetched transaction into `SuccessResult.ToTsPay` through `successOrNull()`. A failed fetch therefore becomes a null success and ends in `PAYMENT_ERROR`, not a generic error result. That matches the existing rule that a payment which cannot start is a payment error. I chain it after `cartRepository.clearCart()` with `successConcatMap`, so the cart is emptied before the request runs. The existing comment still holds: the order exists either way. If clearing fails, no transaction is requested. The email comes from `viewState.customerVerifiedEmail` and may be null, which the repository signature accepts. The same transaction logic is also wanted by the order list and order detail screens through a shared payments helper.

A test should check four things. TSPAY calls the repository with the order's id, amount and verified email and ends in `ToTsPay` with the returned url and transaction id. A failed transaction fetch yields `PAYMENT_ERROR` with the cart already cleared. A failed cart clear never triggers the fetch. Stripe and completed types are unchanged.